The test that plays a streamer effect across two tubes (job64PlayAStreamerEffectAcrossTubes) repeats the whole setup of sign-in, scanning, pairing both tubes, grouping them and opening the streamer page. A shared helper in the same test class already does the same thing, so the two copies can drift apart. Only the test's copy fails with a readable description when the streamer page does not open, and only it carries the comments explaining the mesh and channel steps. I want one setup path that every streamer test uses, keeping both the clear failure message and the comments.

Right now job64PlayAStreamerEffectAcrossTubes does its own setup from start to finish. It sets the SimRadio properties file to the jobs23s devices file, resets the radio and signs in. It adds both SOLDAFEN-TL60 tubes through the fast BLE list, creates a group, puts both tubes in it and opens the group page. It then chooses the streamer mode in GroupModeDialog, follows to the next activity and finds StreamerEffectsFragment there. Only after all that does it test what it is actually about: pressing play and waiting for the "streamer effect 1 for 2 lights" line. The class already has a streamerPage() helper that returns the StreamerEffectsFragment, and its tail runs the same click sequence line for line.

The copies differ in two ways. The inline version keeps the followed activity in a variable and runs assertNotNull(AppRun.describe(streamerPage), streamer), so a page that never opens gives a description of where the app ended up. The helper passes AppRun.follow(page) straight into find and does not check the result. A caller gets back null and then fails later with a bare NullPointerException on streamer.binding. The inline version also has two comments the helper lacks. One says the phone connects the first tube and that tube takes the second into its 2.4G mesh (0x9F), so the page stores both. The other says the lights' channel goes out through the master before the group page opens.

I could remove the duplication by leaving the test as it is and having other callers copy it, or by splitting the helper into smaller pieces. Both would leave more than one place to edit when the pairing flow changes. The simpler route is to make streamerPage() the single source of truth: give it the describing assertNotNull and the two comments, and shrink job64 to one call, StreamerEffectsFragment streamer = streamerPage(). Nothing in job64 needs main, scene or page after setup, so losing those locals costs nothing.

Before I switch over, I have to confirm that the start of the helper matches the inline setup. That means the same System.setProperty on stubs.devices.SimRadio.PROPERTY with the same properties file, the reset, Lights.signedIn(), the iconTwo click, the add-device tap, and the same idle times, including the 3000 and 5000 ms waits around scanning and connecting. The tail matches exactly, down to Lights.settle(1500). If the start used a different device file, job64 would quietly run against other simulated hardware, and the two-light effect line might never appear.

Adding the assertion to the helper affects every test that calls streamerPage(). Those tests should only fail earlier and with a clearer message. They should not start failing where they passed before, because a null fragment would already have broken them on first use. The assertion needs assertNotNull, which the class presumably already imports since job64 used it. The other test classes in this pass are also moving their private toast() and find() helpers into AppRun and SignIn. The find used in this file is likely one of those shared helpers, but that is worth checking so the call still resolves.

For verification, job64 should still pass unchanged from the play click onward: the effect line arrives within 3000 ms and the later checks on both tubes' blocks and the 16 colours hold. Every other caller of streamerPage() should stay green. If the streamer mode ever fails to open, the failure should now point at the AppRun.describe output from inside the helper, no matter which test triggered it.